These configuration DTOs do not build reliably. The loops that copy the selected items from a nested configuration into the entity's list depend on the compiler inferring the element type. I want them to compile cleanly with every compiler the project uses, without changing how the lists are copied.

When a nested selection is present, this class clears `e1.getTiposDeAsistenciaAcademicaInicializado()`. It then loops over `toArrayList(tiposDeAsistenciaAcademica.getGeneralInicializado().getDatos())` and adds each `TipoDeAsistenciaAcademicaDTO` to `e1.getTiposDeAsistenciaAcademica()`. `toArrayList` is probably a generic helper. An enhanced for loop gives no target type, so the loop variable cannot drive inference. Depending on how `getDatos()` is typed, the element type probably falls back to `Object`, or the call is treated as raw. At best that means an unchecked warning, and with a stricter compiler it means a type error. I will supply the type argument explicitly with `this.<TipoDeAsistenciaAcademicaDTO>toArrayList(...)`. That is the smallest fix. Casting each element or adding a typed local variable would also work, but both are noisier.

Runtime behaviour stays the same. The list is still cleared and then refilled in order, and an empty data list still leaves it empty. The same loop pattern appears in many sibling DTOs, for example for temas, impresoras, alumnos, recibos and cuotas. Each of those needs the matching witness, and the project's other DTOs still need a look for it. In the préstamo personal DTO, the `!=` reference comparison that also calls `toArrayList` does not need a type argument. The check I care about is that the module compiles without errors. A test should also confirm that the target list ends up with exactly the selected items, in their order.